The agenda info screen opens the map view for an event's location by passing the bare number 102 as the "opened from" origin. Nobody can tell what that number means, and it can drift out of step with the other callers. The origin should be a named, shared value.

In ShowAgendaInfoFragment, when the event has coordinates, I build a Publications holding the latitude, longitude and label. Then I call ViewMapFragment.createInstance(publications, 102) and replace content_frame with the result. The 102 is an origin code that ViewMapFragment probably branches on. Written as a literal, it hides what the screen is, and nothing ties it to the value ViewMapFragment actually checks.

The project already has a shared constants holder, fr.elnobex.naturapass.common.NPConstants, so I'll use NPConstants.FROM_CHASSE there and add the import. I still need to confirm that FROM_CHASSE really equals 102, so the map screen behaves exactly as it does now. I also want to check whether ViewMapFragment and other callers use the same literal, since they should probably move to the constant too. That work is outside this file. A test only needs to show that opening the map from an agenda event still reaches ViewMapFragment with the same origin value as before.